The logging interceptor doesn't work against the OkHttp API the library uses. It reads the request body, content types, URL path segments, response headers, code, success flag and body, and rebuilds the response, all through short, unclear method names that aren't part of OkHttp's public API. The interceptor needs to build and log correctly. Callers must still receive a readable response, especially a JSON response whose body was logged.

The interceptor gets the request body and turns its `MediaType` into a string to decide whether the body counts as text. It then proceeds down the chain and collects the URL path segments, headers, status code, success flag and response body for printing. When the body is text, it returns a response rebuilt through `Response.Builder`. Every one of these calls goes through a name like `a()`, `h()`, `j().e()`, `C()`, `g()`, `K()`, `P()`, `b(...)` or `c()`. It's unclear what these resolve to, and they don't match OkHttp's public methods. So this class can't be relied on to compile or to call the right thing.

I'll replace each one with its public counterpart and leave the flow alone: `body()`, `toString()`, `url().pathSegments()`, `headers()`, `code()`, `isSuccessful()`, `newBuilder()`, `body(...)` and `build()`. I won't restructure anything. The null checks on the body and the content type stay, so a missing body or content type still takes the file branch. Non-text responses are still returned untouched, with their stream unconsumed. The printer side takes plain values (code, headers string, segments), so its signatures shouldn't need to change, though I'll confirm the call sites still line up.

The important edge is the text branch. The body is probably consumed there for logging, so the rebuilt response has to carry a fresh body. A test should run a JSON request through the interceptor with a stub downstream interceptor returning a JSON body. It should then assert that the caller sees code 200 and can still read the exact body string after logging.